The staffed mini screen's fragment has method and field names that don't say what they do. The payment option click handler and the deferred refresh task both call into it, so reading them is harder than it should be. Opening the side panel is called "switching screens". Hiding it is a generic "close". Picking a card or QR option reads as though it starts a transaction right away. I want the fragment's panel, item-selection and payment-method members renamed so every call site reads plainly. Behaviour must stay exactly the same: same options, same arguments, same order of effects.

The click listener switches on an integer event. Events 0 and 11 call `switchScreen`. Events 1 through 9 each take the matching TextView from the `PaymentOptionsBinding`. Each one builds an `OperationItem` from a title string and a `TransactionType`, then calls `startOperation`. The remaining arguments are a boolean (true for card operations, false for QR) and two resource ids. Event 10 builds a `PaymentSettingsFragment` with a bundle, shows it, and then calls `closePanel`. The default branch also calls `closePanel`. The deferred task works the same way. It forces the lazy `viewModel`, reloads the list through `StaffedViewModel.loadOperations(true)`, and calls `setOperationPanel` only when the list differs from the stored `operations`.

None of this is broken. The trouble is the vocabulary. `switchScreen` and `closePanel` are really the show and hide halves of one operation panel. Nothing in their names pairs them, and "switch screen" suggests navigation. `startOperation` probably just marks the chosen option and passes its parameters along; these call sites don't start a transaction themselves. So I'm renaming to `showOperationPanel`, `hideOperationPanel` and `selectItem`. On the task side I'll use `viewModelLazy`, `buildPaymentSchemes`, `enabledMethods` and `setupPaymentMethods`. That way the lazy holder and the payment-method list say what they are.

I could add the new names as thin wrappers and leave the old ones in place. That would keep two names for every action, and the confusion would stay. A straight rename is cleaner, since every call site lives in code I control. The fragment declarations have to change together with both files. I still need to search the project for any other caller of the old names, such as layout bindings, other listeners or reflection. I'll also check the view model for other uses of `loadOperations` before renaming it.

The main risk is slipping while editing these long calls. Every argument has to stay as it is. That covers the string ids passed to `getString`, and the `TransactionType` each case uses. It covers the pairing where VOID, QR_REFUND and QR_QUERY build their item with false and 24 and everything else uses true and 16. It covers the card/QR boolean and both resource ids per case. Case 10 must still show the settings fragment before hiding the panel. The default branch must still hide. The inline comment mentions "the third startOperation argument", so it has to name the new method or it becomes stale. The deferred task has to keep its equality check before reassigning the list and rebuilding. Otherwise the panel would rebuild on every run.

Apart from the two call sites, the fragment's own uses of these members need updating: the field declarations, the lazy delegate and any internal calls. Any other code that reads `operations` or `viewModel` on the fragment needs checking too.

A test should pin down behaviour, not names. With a fake or spied fragment, events 0 and 11 should open the panel. Event 10 should show a settings fragment and then hide the panel, and an unknown event should hide it. Each of events 1 through 9 should select an item with the expected transaction type, flag/size pair, card-versus-QR boolean and resource id pair. For the deferred task, an unchanged list should leave the stored list alone and skip the rebuild. A changed list should replace it and rebuild exactly once.